The page's annotation add and remove paths still call the old widget-to-field methods, getFormField, addWidget and removeWidget, so they no longer match the form-field API. Adding or removing a form widget on a page should register or unregister it with its field through the current API.

When a page removes an annotation that is a FormWidget and the document has an AcroForm, it reaches the widget's field and unregisters the widget. When it adds one, it first creates an AcroForm if none exists, then sets the field's form and registers the widget. Both paths go through getFormField, addWidget and removeWidget. The widget-to-field API now appears to be getField, attachWidget and detachWidget, so these two call sites are the ones to move over. Nothing else in this file needs to change.

I am keeping the control flow exactly as it is and only switching the method names. The remove path still runs only when getDocument2().getAcroForm() is non-null. The add path still creates the form before attaching. setForm keeps its cast to AcroForm. I should probably confirm that attachWidget and detachWidget behave like the old methods, especially on a duplicate attach or on detaching a widget the field does not hold. A test should add a widget to a page and check that its field lists it, then remove it and check that the field no longer lists it.